The patient tab header "患者名单(N)" counts patients the server has marked hidden (is_show = 0), so the number is higher than the patients the doctor can actually see. The count should include only visible patients, and stay correct after a pull-to-refresh.

The header count probably comes from the size of the raw patient list the server returns, or from a total it reports. Either way, records flagged is_show = 0 inflate it. After a pull on patientRefreshLayout the list reloads and the header is recomputed the same way. So a patient hidden on the server still bumps the number even though the doctor cannot act on it. I want the count taken from patients that are shown. I also want it to stay in step with what the list renders, rather than adding a separate subtraction that can drift. I still need to check whether the list adapter already drops hidden rows or also needs the filter. A record with no is_show field should probably count as shown, so older data keeps working.

The test should add one visible patient and one hidden patient between the first load and the refresh. After the pull brings 赵六 in, it should assert that the header reads 患者名单(4): the three visible patients listed plus the one the later search for 李 relies on, with the hidden 钱七 left out.